The onboarding and settings save paths use parameter names that don't match what they carry. A value called "weight" is stored as height, and "minWeight"/"maxWeight" become the goal's target and start weights. The names should say what each value is, with saved data unchanged.

Right now runOnboarding takes weight, minWeight and maxWeight and forwards them positionally to saveProfile. There weight becomes UserProfile.heightCm, minWeight fills the targetWeight slot and maxWeight fills the one stored as startWeightKg. The handler reads p3 into maxWeight and p4 into minWeight, so p3 ends up as the start weight and p4 as the target. The behaviour is coherent, but the names hide it, and the next edit could easily swap them. I'll rename along the whole chain to heightCm, targetWeight and startWeight. The handler and saveProfile change together. ResetGoalTask (weeklyRate), SaveProfileTask (activityLevel) and SaveWeightRecordTask (label, category) get the same treatment.

This is a pure rename. Argument order and types stay the same, so positional callers keep working. Any caller using named arguments still needs a look. The blank-name early skip and the commit-before-UI-switch ordering don't change. A test should pin the mapping: handler p2 lands in heightCm, p3 in startWeightKg and p4 in targetWeightKg. A blank name should still mark onboarding done without saving.